On the manage alerts screens, if a user switches an alert's frequency away from its preset and later switches it back to the original value, the switch back is silently ignored. The server keeps the intermediate frequency. Every real change should be sent, while the spinner's automatic callback on setup and re-picks of the current value should still send nothing.

Today each frequency spinner's onItemSelected treats two cases as non-events: the first callback while isInitialSelection is set, and any pick whose position equals the adapter's initialSelectedPosition. The second check is meant to swallow re-picks of the preset. But initialSelectedPosition never moves, so once the user has gone from the preset to another value, choosing the preset again matches it and is dropped. The alert stays on the other frequency on the server. The same guard exists in the list adapter and in both fragment spinners (recently viewed and recommended), so all three need the same fix.

In each listener I'll keep a reportedPosition, null at first and reset to null when the initial callback clears the flag. A pick is reported only if it differs from reportedPosition, or from initialSelectedPosition while nothing has been reported yet. After reporting, reportedPosition becomes the new position. In the adapter, the initial branch also calls setSelection with the preset. Any callback that setSelection triggers after the flag is cleared carries the preset position, which matches the fallback, so it stays silent. Tests should cover four cases: nothing is sent on bind, preset to other to preset sends two updates, picking the same value twice sends once, and each row or spinner tracks its own state.